The article details screen no longer builds. The shared pieces it relies on have renamed or reshaped their public APIs: the config manager, the app state, the paywall view, the subscription dialog, the local web view and its listeners, the audio and related-article adapters, the share helper and the image model. The screen still calls the old names. I want it updated to the current APIs so the app compiles again. Reading behaviour must stay as it is: text scaling, text-to-speech toggling, the paywall, audio playback and seeking, link blocking on locked articles, image previews, sharing and related-article navigation.

The activity is a consumer of many shared components, and almost all of them have moved under it. It reads the text ratio from `config`, checks the playing id on `appStore.state.value`, and drives `itemArticleDetailsPay` through `setListener`, `dismiss` and `setup`. It opens `subscriptionDialog` with `show(isLogin())`. It wires `relatedArticlesAdapter` and `audioListAdapter` through their own set-listener methods, and talks to `webView` through `applyConfig`, `loadContent`, `updateFontScale`, `setWebListener` and `setEventListener`. Those names are now stale, so the file fails to compile. The job is mechanical: each call site moves to its component's current name while keeping the arguments and surrounding logic.

Some of these are plain renames: `getTextRatio`, `showForLogin`, `hideBadge`, `updateContent`, `loadHtmlBody`, `updateTextSize`, `setConfigManager`, `updateItem` and `incrementReadArticleCount`. Others come from Java-style setters turning into Kotlin properties. The pay view's `listener` is assigned directly, and so are the web view's `webListener` and `eventListener`, and `ImageViewModel.url`. `currentPlayingId` is read as a property. For the event listener this matters because the anonymous object is now assigned rather than passed as an argument. The trailing parenthesis that closed the `setEventListener(` call goes, and the block ends with just the object's brace. The share helper's named argument is now `imageUrl` instead of `cover`, so the call must use that name.

The listener callbacks need the most care, because a wrong override name is a compile error, not a silent no-op. For the web view, the overrides become `onPageStarted2`, `onReceivedError2`, `shouldOverrideUrlLoading2`, `onProgressChanged2` and `onImageClicked`. `onPageFinished` keeps its name. The numbered suffixes are unclear to me, but they are what the listener types declare, so I follow them. The audio listener's callbacks become `onPlayStateChanged`, `onSeekFinished`, `onAudioUnavailable` and `onSeeking`, and the bodies move over unchanged. For related articles, I could implement the full `ItemActionListener` interface. Instead I extend `NoOpItemActionListener` and override only `onContentClick`. That keeps the activity down to the one callback it cares about, and it won't break again if the interface gains methods.

The tags adapter probably now takes a typed list. So the local list holding `userBean.themes` becomes `MutableList<TagViewModel>` instead of `MutableList<Any>`. `addAll` on the themes should still compile, but I need to check that `themes` really holds `TagViewModel`. The comment views in the base comment activity have changed shape too, going from properties back to setters. That lives in the other file, though, and needs no work here.

Edge cases are mostly about keeping conditions exactly as they are. The speech button still stops TTS only when the playing id equals this article's `id`. An audio item with an empty `fileUri` still opens the subscription dialog. A play state of 3 still starts the service directly. Locked articles still stop link loading. Image clicks still build a single-item list and go through the readable check. When the mask is hidden, the badge is hidden, speech is shown and the scrim is gone. When the mask is shown, the member type is set, the content is updated and speech is hidden. None of these conditions change; only the names they call do.

First of all, the project has to compile. Beyond that, a test should pin down the behaviour most likely to drift if a renamed method also changed meaning. That means checking that `hideBadge` and `updateContent` together still toggle the paywall correctly, and that `updateTextSize(config.getTextRatio())` still scales the web text. It should also check that the speech toggle stops playback when `currentPlayingId` matches, and that tapping a related article still calls `navigator.openContent(article, false)`.